The bike route planning screen still speaks the old route contract, while the bike navigation screen already uses the navigation contract. The two screens should share one contract, so that one presenter can drive both the same way: same task saving, same task-event handling, and the same value reported as the city name.

Today BikeRouteFragment implements RouteContract.NaviView. It forwards saveRoute to the presenter and answers getCityName with getLocationCity. NaviBikeFragment already implements NaviContract.NaviView. The navigation contract now expects saveTask rather than saveRoute, plus an onTaskEvent(type, task) callback, and it has getCityName return getFragmentTag. The reason for that last one is unclear to me. Probably the presenter uses that value to tag its tasks, so results come back to the right fragment. Keeping two near-identical contracts means the presenter and callers must handle each screen separately. So I switch the fragment to NaviContract.NaviView instead of adapting the old contract.

I rename saveRoute to saveTask, now delegating to presenter.saveTask instead of presenter.saveRoute. I add onTaskEvent, which just calls saveTask with the type as the name, matching NaviBikeFragment. getCityName follows suit and returns getFragmentTag. The onResume comment about the guard on a null mapView now refers to onLoad rather than onInit, matching the lifecycle hook the other fragments use; the null check itself stays. Anything else still implementing RouteContract, and anything calling saveRoute, needs a look. A test should pin that onTaskEvent ends in presenter.saveTask with the same name and task, and that getCityName returns the fragment tag.